Several methods in the app-compat event utility use local variable and parameter names that say nothing about what they hold or actively mislead. A web view config is called `black`, a launch intent is `intentxx`, a local string is capitalised like a class (`CallBack`), the report parameter of the plugin download-or-open helper is `geplanOptions`, and the plugin version comparison uses names like `mPkg_255_version`. This makes the version check and the web-page launch paths hard to read and review. Please give these clear, conventional names. Behaviour must stay exactly the same.

The present code works, but its names hide its intent. In the inner-URL opener, in `createWebConfig` and in `openInnerGameModule`, the `AppCompatWebViewConfig` returned by `getWebViewConfig` or `createWebConfig` is stored in a local called `black`. Nothing suggests a blacklist: the value is null-checked, passed to `toPageConfig` for the "ext_webView_pageconfig" extra, and in the game module its `getUrl()` feeds "ext_webView_from_url". I'll call it `webViewConfig` everywhere so all three methods read the same way.

The plugin path has the worst names. The JSON handling reads "callBack" into a local spelled `CallBack`, which looks like a type. `pluginDownloadOrOpen` takes a last parameter `geplanOptions` that the Javadoc already calls report parameters (上报参数), and it only goes through to `downloadApp`. I'll rename it `report`, matching the `report` value the URL opener passes to `uploadReport`, and update the `@param` tag. The launch intent `intentxx` becomes plain `intent`, because no other intent lives in that method.

The version comparison needs the most care, since the names hide the algorithm. The comment says versions are compared part by part, so 2.0 beats 1.10 and a missing part counts as 0. The code splits the required version and the installed version on dots. It walks the index while the two current parts are equal and the index is below the longer length, parsing each part or using 0 when past the end. After the loop the two ints hold the first unequal pair, or the last pair if all match. The launch branch runs when the package is installed and the required part is not above the installed one. The old names `mPkgVersion` and `exPkgVersion` make these ints look like whole versions, but each holds one component. I'll name the arrays `requiredParts` and `installedParts` and the ints `requiredPart` and `installedPart`, so the reader sees a single component.

I'm only changing names, not the logic. The loop condition, the bounds, the zero fill, the `NumberFormatException` catch and the `<=` test stay as they are. The same goes for the `hasInstall` call, the component and data on the intent, and the arguments passed to `downloadApp`. Restructuring the comparison into a helper is tempting, but it would mix a behaviour-relevant edit into what should be a risk-free rename.

The risks are shadowing and stray references. The new local `intent` in `pluginDownloadOrOpen` must not collide with any other local there. The parameter `report` could shadow a static field of that name if one exists, so I still need to check the class. Every use of `black`, `CallBack`, `geplanOptions` and the version locals has to move to the new name, or the build fails, which at least makes a miss obvious. All of these are private, local or parameter names, so no caller outside the class is affected. The only public method touched is `openInnerGameModule`, and its signature doesn't change.

A test should pin behaviour, not names. For the version check, I'd cover these cases: an equal required and installed version launches; 2.0 installed against 1.10 required launches; 1.10 installed against 2.0 required downloads; a shorter version string is treated as zero-padded; and a missing install always downloads. For the web view paths, a test should check that known game ids produce an intent with the page config and from-URL extras, and that an unknown id starts nothing. These tests should pass both before and after the rename.